The VIP privilege screen still imports `lastClickTime` and `UserManager` from old shared-library packages, and it guards purchases with `ClickThrottle.isFastClick()`. Other pay screens now use the app's own packages and one repeat-click check. This screen should match them, so that every purchase entry point debounces the same way.

Right now `VipPrivilegeActivity` pulls `lastClickTime` from `app.common.lib.util` and `UserManager` from `app.common.lib.vip`. In `doOpenVip` it returns early when `ClickThrottle.isFastClick()` is true, and only then checks whether the user is already VIP. The sibling pay activities are moving to `app.calorie.lastClickTime`, `app.auth.UserManager` and `ClickThrottle.isRepeatClick()`. Leaving this file on the old names would keep a dependency on packages the rest of the app is dropping. It would also keep a second throttle entry point that may behave differently.

The fix is to switch the two imports and the single throttle call. The check has to stay first in `doOpenVip`, before the VIP and code checks, so a burst of taps cannot open two payment flows. I should still confirm that `app.auth.UserManager` offers the same `getInstance().isVip` accessor. A test should show that two quick calls to `doOpenVip` start only one payment, and that a VIP user is still stopped after the throttle.